Layer flocks' feeding reminders do not go through the same path as broiler ones. Broiler tasks are written to the reflection store, but layer tasks are written straight to the task database. Every flock type should reach the reminder list the same way, with each task stored once and each future task getting an alarm and notification.

Today the layer method in ReflectionFeeding builds a TaskDBSQLiteHelper, and its javadoc says outright that it writes there instead of the reflection store. The broiler method uses TaskReflectionDBSQLiteHelper. The vaccination class has the same split: broiler uses the reflection helper and layer uses TaskDBSQLiteHelper. Because of this, layer tasks skip whatever step takes reflection tasks into the live store, lists them and arms their alarms. They probably either miss their alarms or get stored twice. The simplest fix is to send layer tasks to the reflection helper too. The other option the code suggests is pointing the broiler method at TaskDBSQLiteHelper, but that would drop the reflection stage that broilers already depend on.

I'll construct TaskReflectionDBSQLiteHelper in the layer method and keep the local name mTaskDBSQLiteHelper so the addTask and close calls stay as they are. I'll also drop the unused import and fix the javadoc. The age bands, the -1 handling and the 育雏期 text for day 7 stay the same. The layer vaccination method needs the same change. TaskDBSQLiteHelper becomes the live store: the same table in its own "TaskDB" database, reached through a new protected name constructor on the reflection helper. A test should save flocks of each type at age 10 and check three things: the live store holds each expected milestone day exactly once, the number of scheduled alarms grows by that count, and an unknown type fails to save.